When the device is turned while the main wallet screen is on the coin tab, the rebuilt screen does not work properly. The coin list should show again and the tabs, including switching back to the overview, should keep working. Users rotate phones routinely.

NewMainActivity builds its tab fragments in initView, giving each its chain and its listeners. On a turn of the device, the fragment manager also restores its own saved copies of those fragments from the bundle. Those copies come back without the chain or the listeners, so the coin tab after recreation is probably broken or sits on top of the fresh fragments. Since initView already rebuilds everything, the simplest fix is to override onCreate and pass null to super.onCreate, so the saved fragments are never restored. The other route, re-attaching chain and listeners to restored fragments, would duplicate the setup logic.

To test this, MainScreen.start needs to keep the Robolectric ActivityController in a static field so a test can call recreate(). The test opens the coin tab and waits for vp2_wallet to be laid out. It then recreates the screen and waits for vp2_wallet to have height again. Finally it taps ib_overview and checks that view_pager goes to item 0, which shows the tab listeners still work.